Activities that the test helper opens for a test are never torn down. When a test ends, those screens stay alive and keep their event-bus subscriptions, so they react to events posted by the next test and cause interference and flaky results. Tests need a way to close every screen the helper opened once each test finishes, so that each test starts clean.

Right now Screens.next() waits for the app to start an activity, resolves its class from the intent, and calls Robolectric.buildActivity(c, intent).setup().get(). The controller is thrown away, so nothing can later move the activity through pause, stop and destroy. Any subscription the screen registers in its lifecycle (RxBus listeners, for example) probably stays live into the following test. Tests that post on the bus, like one that hands the picker's choice back on RxBus, could then reach stale screens left over from earlier tests.

I'll keep each ActivityController in a static list before calling setup, and add a closeAll() that tests call from @After. It drives each controller through pause().stop().destroy() and then clears the list. Tracking it here is better than having every test hold its own controller, because next() is the one place the helper creates screens. If the app has already finished an activity, the lifecycle calls may throw, so I catch RuntimeException for each controller and continue with the rest. Test classes still need to call closeAll() in their @After. A good test is that a screen opened in one test no longer responds to a bus event posted in the next test.